Every dialog in the systemui package builds its fullscreen, transparent, untitled window with the same four lines of setup, copied into each showDialog. This should be written once so that a change to dialog appearance reaches every screen together and the copies cannot drift apart.

Right now ToMaiMenuDialog.showDialog does the same thing as ShowHelp, HuoDeDialog, TiShiDialog, ShowAbout, MyFailDialog, DaTiDialog, ShowStoreDialog, ShowScriptDialog and ShowChallengeLevelDialog. Each one creates a Dialog on mActivity with R.style.Dialog_Fullscreen_CL, adds FLAG_FULLSCREEN, sets a transparent ColorDrawable background, and requests FEATURE_NO_TITLE. All of these classes extend GameShowDialog, so the base class is the natural place for one protected factory, newDialog(). Each subclass then assigns its own field from it. A static utility would also work, but the base class already holds mActivity, and every caller is a subclass.

The factory has to keep the same order: requestFeature still runs before any setContentView that follows in each subclass, so the title request stays valid. Once the factory exists, the ColorDrawable, Window and WindowManager imports in each subclass are no longer used and should go. The Dialog import stays, since the fields are still typed as Dialog. GameShowDialog itself also needs updating. A test, or at least a manual check, should confirm that each dialog still opens fullscreen with no title bar and a transparent background.